The lesson list screen uses throwaway or misleading local names that make it hard to follow. A loop variable is called `temp`, the repository is `tl`, and the stored list is `lessions`. A display string is named `isPro`, which reads like a boolean. Nearby screens have the same habit. The locals should be renamed so each name says what it holds: the stored record, the repository, the stored lessons, the PRO suffix. This makes the status-copying logic easier to review. Behaviour must not change at all.

In the lesson-completion loop, each course lesson `r` is matched against the records from storage, held in a local named `temp`. The loop copies the stored status onto `r` and stops once it finds a matching record with status 2. `onResume` builds a `LearningRepository` named `tl` and fetches `lessions` for `courseKey`. It always runs `remainingLessons` on that list, because that call also copies statuses into allLessons. Only after that does it pick the tab's list. In the adapter, the "(PRO)" HTML suffix for lessons numbered above 9999999 sits in a String called `isPro`. None of these names say what the value is. `isPro` is actively misleading, since it holds markup rather than a flag.

I only rename locals. The looked-up record becomes `stored`, the repository becomes `repository`, the fetched list becomes `storedLessons`, and the suffix becomes `proLabel`. I keep each name scoped where it already lives, and I change no field, method or string. That keeps the risk close to zero, which matters because the order of the `remainingLessons` call is load-bearing. Extracting helpers or merging the two status checks into one `if` is tempting. Merging them would shift the ordering that the comments rely on, where status is copied before the completion test. I leave that alone. I also keep `leftLesson` and the `ListLessionActivity` spelling, since renaming across files is a separate job.

I probably want the same vocabulary in the sibling code. That covers the matching loop in `RecentWordFragment`, `loadSummary` and the pager fragments in `ListLessionActivity`, the repository in `WordListAdapter`, and the download counter in `GameListActivity`, which counts finished downloads rather than remaining ones. Tests should show identical output: the same remaining and completed lists with copied statuses, and the same title HTML for PRO and non-PRO lessons.